Work status records disappear when the app restarts, so there is no lasting record of which sync ran last or whether it succeeded. Each work tag's latest status, including when it last synced and when it last synced successfully, needs to persist locally in the Room database.

WorkStatus is a plain Java holder. It has a final workTag, a mutable isSuccess, and two string fields, startTime and endTime. Equality and toString depend only on the tag and the success flag. Room cannot store it as it is. The natural key is workTag, since there should be one status row per tag. So I make the class an entity whose primary key is declared on the class, not an autogenerated id like the one WorkLogMessage gets. Saving a new status for a tag then replaces the existing row instead of piling up rows. I map startTime to a column named lastSyncDate and endTime to lastSuccessSyncDate, because those names say what the columns hold. Only a successful sync should set the second one.

Other pieces still need a look. The database class probably has to list this entity, and it needs a DAO that probably upserts by tag. The schema version or migration may also need a bump. Room needs a constructor it can use, and workTag is final, so the existing two-argument constructor probably has to match what Room expects. A test should write a status, read it back with both dates intact, and check that writing the same tag again replaces the row.